On the training topics page, adding or removing a favourite goes wrong. When the server answers with a non-success HTTP status, the app still says "添加收藏成功" or "取消收藏成功" and flips the item's collected state, even though nothing changed on the server. When the request fails outright, the error goes to the list's load-more failure handling, which makes no sense for a favourite toggle. The user should see success only on a real success, and a plain network-error message when the request fails. Separately, one list request reports its failure as a refresh error when it should be reported as a load-more error.

In TrainTopicsPresenterImpl, the add and cancel favourite calls subscribe with a MyObserver of Response<Void>. Their onNext shows the success text and calls reflushCollectionItem for the position the caller passed in, with no check on the response. Because Retrofit hands a Response even for 4xx and 5xx codes, a rejected request shows as a success. Both onError handlers call view.loadMoreError(responeThrowable), which drives the list's paging error state and not anything about favourites.

The least I can do is return early in onNext when t.isSuccessful is false. The message and the item refresh then happen only on a real success, and on failure the item keeps its current state. I could also show a failure message in that branch. For now I'll just skip the update. I'd rather not inspect the body or codes further, since the type is Response<Void>.

For onError I'll reuse the existing view.loadCollectionMessage channel, because it is already the way to tell the user about favourite actions. I'll pass ResUtil.getString(R.string.network_exception) so the text comes from resources and not from another hard-coded literal. That needs imports for R and ResUtil. I should still check that the network_exception string resource exists. Further down, another request's onError calls view.refreshError. Judging from its place in the presenter, it is probably the load-more path, so I'll switch it to loadMoreError so the paging footer reacts and not the pull-to-refresh state. I should confirm which request that is before changing it.

Tests should pin down these cases. With a mocked view, a non-successful Response on add or cancel must call neither loadCollectionMessage nor reflushCollectionItem. A successful one must call both, with the right boolean for each action. An onError on either favourite call must call loadCollectionMessage with the network-exception string and must never call loadMoreError. The changed list call's error must reach loadMoreError, not refreshError.